The messages test deletes a message in a way no user could. It finds the ListView by walking the tree, checks a row programmatically, forces a measure and layout at a fixed 1080×1920, and pulls the ListView's private choice action mode out by reflection to fire the delete menu item. The empty-state check also only reads a visibility flag. The test should instead act as a person does: long-press the visible message, then tap the offered delete. It should confirm the empty-state module is really on screen. That way it catches breakage a user would hit.

Today the delete step in this test skips the screen entirely. It calls the local find helper to locate the first ListView under the decor view and calls setItemChecked on header count plus one. It then measures and lays out the decor at 1080 by 1920 so the rows redraw and record the check. Finally it uses ReflectionHelpers to read the private field mChoiceActionMode and runs performIdentifierAction on R.id.g_delete. That depends on a framework-internal field name and on the test's own layout pass. It would pass even if the row were off screen, if the long press were never wired to the selection mode, or if the delete button were unreachable. The later check that nodata_module_msg is VISIBLE has the same weakness: a view can be VISIBLE and still sit inside a hidden parent or have no area on screen.

The other tests in this effort are moving the same way. MineTabTest stops doing its own measure/layout in waitForText and taps through Launcher. The favorites and address tests replace performClick with Launcher.tap or tapInSight. So I will use the Launcher helpers: tap, settle, onScreen, viewTree and shownTree. I will drop the reflection import, the ActionMode, ListView and ViewGroup imports, and the find helper.

For the gesture I am adding a private longPress helper. It first asks Launcher.onScreen for the view's visible rect. If that is null it throws an AssertionError that includes Launcher.viewTree, so a failure explains why a finger couldn't reach the row. It then sends an ACTION_DOWN at the rect's exact center to the root view. A plain performLongClick would bypass touch dispatch, which is what lets AbsListView start its multi-choice mode, so I avoid it. The timing matters. The pending check-for-tap fires after ViewConfiguration.getTapTimeout, and only then does the long-press countdown begin. So I idle the looper through tap timeout plus 50 ms and then long-press timeout plus 50 ms before sending ACTION_UP. The UP reuses the DOWN's downTime. I recycle both events and idle another 300 ms so the action bar can appear.

Before pressing, I call Launcher.settle so the list has real geometry. I target the message through waitForText(inbox, "Welcome"), which waits for the row's reply to arrive, so I don't press a row that isn't there yet. The delete is then a Launcher.tap on the decor view by the string R.string.delete. This assumes the selection bar shows the item as text, or that tap resolves it by its title. That needs a look at how Launcher.tap matches text and whether the menu item shows as an action rather than in overflow. The existing polling loop then waits up to 20 seconds for the server state to drop message id 1, and I leave it as it is.

For the empty state I will assert that Launcher.onScreen on nodata_module_msg is non-null. I pass Launcher.shownTree of the decor as the assertNotNull message, so a failure prints what is actually displayed. The prf_list GONE check and the unread count check stay as they are.

What the test should pin down after the change: a real long press on a visible message enters the list's selection mode. The delete shown in that mode removes the message on the server. Afterwards the no-data module is actually visible on screen, and the unread count remains "0".